The list of message placeholders ($class, $fees, $fee_months and the rest) lives in an array named `products`. That name is misleading, because these entries are message key words and not products. The array should get a name that says what it holds. Both message screens, the keyword popup and the help test must keep working exactly as they do now.

`MessageAdd.products` is a public static array. Each entry is a key word, one space, then a bracketed description. `MessageScreen` reads it twice. It passes the array to the `ArrayAdapter` behind its `ListPopupWindow`, and `onItemClick` indexes it by `position` to call `insertKeyWord`. The name is probably left over from sample code and tells a reader nothing about what the array holds. I'm renaming it to `keyWords`, which matches the existing Javadoc and `insertKeyWord`. The contents stay as they are.

Because the field is public and static, every reference has to move together. That means the declaration and the adapter and click handler in `MessageAdd`, the same two uses in `MessageScreen`, and the loop in `HelpTest`. There, I'll also rename the loop variable so it doesn't read as a product. A compile is enough to catch any use I miss. I'll still search the project for other `products` references, including ones in comments. No new test is needed. `HelpTest` already checks that every entry's key word before the first space appears in bold in the help HTML, and it should pass unchanged against the renamed field.